Across the loading screens, completion is reported by calling loadingComplete with bare integers like 0 and 3. Nobody reading them can tell which state they mean without digging into the base library. The calls should name the content and error states they select, so they read clearly and are not easily mistyped.

In AgreementActivity the network callback calls loadingComplete(3) in onResultError after toasting the message, and loadingComplete(0) in onSuccess after RichTextUtil renders the rich text into preWebView. PaySuccessActivity, MyGeneralizeActivity, LockerDetailsActivity and several other activities use the same two literals. They only work because they happen to match what the base library's StateLayout expects. I'll replace them with StateLayout.STATE_CONTENT and STATE_ERROR, importing StateLayout in each file. I won't add local constants in every activity, because that would duplicate the library's values and could drift from them.

Behaviour must not change. I still need to confirm in StateLayout that STATE_CONTENT is 0 and STATE_ERROR is 3. If either differs, screens would show the wrong state. A test can check those two values directly, and can check that an error in AgreementActivity still ends in the error state while success ends in the content state.